The coroutine start helpers in package app.coroutine are written against our own in-house continuation, function, intrinsics and result types rather than the Kotlin standard library ones. Because of that they don't fit the kotlinx.coroutines dispatch code they hand work to. Results and failures may not arrive in the form that code and real Kotlin continuations expect.

Starting a coroutine, including a cancellable start with an onCancellation handler, should work directly with standard Kotlin continuations. A failure during start should reach the completion as a normal Kotlin failure result, so exceptions propagate the way Kotlin callers expect.

Today CoroutineStartKt imports Continuation, Function1, Function2, CoroutineIntercepts, Result, ResultKt and Unit from our app.* packages. It then passes values across into DispatchedContinuationKt.resumeCancellableWith. In resumeWithException it calls resumeWith(Result.success(ResultKt.createFailure(th))), wrapping a failure inside a success. With the app types, Result.success probably builds a real wrapper object. Real Kotlin continuations instead expect the raw result value: either the plain value or the failure marker that createFailure produces. Passing a wrapped object would probably look like a successful resume carrying an odd value instead of an exception.

I'm switching the imports to kotlin.Result, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.functions. Once the real Result is in use, Result.success is only a type-level identity. So I pass createFailure(th) straight to resumeWith, and Unit.INSTANCE straight to resumeCancellableWith. The Result.Companion locals are unused; I leave them alone rather than widen the change. In startCoroutine I call resumeCancellableWith with an explicit null onCancellation instead of the $default bridge. Its mask argument is an encoding that depends on the target's signature, so stating the null directly is clearer. I keep the try/catch flow, where resumeWithException rethrows through rethrow. I also keep the comment about which exception ends up thrown.

Other callers of the app.* shims still need a look: anything passing app Continuation or Function2 into these methods will no longer compile. The shim packages may become removable, which I need to check. Tests should pin down three things. First, a throwing start delivers the exception to the completion's resumeWith as a failure, so exceptionOrNull is non-null. Second, startCoroutine resumes the body with Unit. Third, startCoroutineCancellable forwards its function1 as the onCancellation handler.